The parallel WhatsApp status screen still checks storage permission and sends its "file saved" refresh broadcasts through small helper classes under the `b0` and `c1` packages. Their purpose is unclear from their names, and they differ from what the rest of the app uses. Other screens are moving to the standard AndroidX support library for these same jobs. This screen should do the same, so it behaves like its siblings and depends only on well-known library APIs. Saving an image or video should still tell the other screens to refresh, and the storage permission prompt should appear exactly as it does now.

Today `ParallelWhatsapp` calls `ContextHelper.checkSelfPermission` in its setup to decide whether to request READ and WRITE external storage together. After saving an image or a video, it builds an intent keyed by `action`, puts `lastSavedType` into it, and sends it with `LocalBroadcastHelper.getInstance(getApplicationContext()).sendBroadcast`. Those helpers come from packages named `b0` and `c1`, which are hard to read. Sibling classes such as `StatusFragment`, `VideoActivity` and `SplashScreen` are being moved onto `ContextCompat` and `LocalBroadcastManager`, so this screen should match them.

The call shapes line up one for one. `ContextCompat.checkSelfPermission(context, permission)` replaces the permission check, and `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)` replaces the broadcast. The permission condition, the requested permissions and request code 0, and the intent contents all stay as they are. I am not touching the permission flow itself, only which API answers the check. I could keep the helpers and rename them, but that would keep a parallel copy of library code. Pointing straight at AndroidX is simpler.

The edge case that matters is the broadcast. A local broadcast only reaches receivers registered on the same manager, so every place that registers for the refresh action has to register through `LocalBroadcastManager` too. Otherwise saves from this screen would stop refreshing other grids. `StatusFragment` and `VideoActivity` already send this way, but the receiving side still needs a look. I also move the `AppCompatActivity` import up with the other androidx imports and drop the two helper imports. The build needs the localbroadcastmanager and core dependencies, which probably already exist but should be confirmed. A test should check that saving an image, and separately a video, delivers an intent carrying the matching "image" or "video" extra to a receiver registered on `LocalBroadcastManager`. It should also check that the permission request fires only when WRITE is not granted.